Generated markdown API docs get mangled, or generation fails outright, when a class name, member name or superclass description contains a percent sign. Those strings get treated as format patterns. Arbitrary names and descriptions should appear in the output exactly as written.

In MarkdownBuilder, appendClassHeader passes cls.getSuperClassDescription() directly as the first argument to builder.appendLn2. The header helpers do the same with name in their else branches. Elsewhere appendLn2 is called with a format string and arguments, as in the api-badge templates with %s. So it probably treats its first argument as a format pattern. Any % in a name or description would then be read as a format specifier. That yields garbled text or a formatting exception rather than the literal string.

The smallest fix is to pass a constant "%s" pattern and the dynamic value as its argument at each of these three call sites. Escaping percent signs by hand, or adding a separate non-formatting append method, would both be heavier. The badge branches already use this pattern. Literal calls like appendLn2("---") contain no specifiers and can stay as they are. A test should render a class, and a member, whose name or superclass description contains "%" or "%s". It should check that the text comes out verbatim.